The skill library can be reloaded, but nothing on the skills screen lets a user do it. When the library on the device is old or empty, the skill list shows no groups, and reference type names stay stale. Users need a way to refresh the skill library from the skills screen. When the refresh finishes, the list should show the new groups and skills without the user leaving and reopening the screen.

Today the test that covers the skill library calls Content.reloadSkillLibrary directly and then runs the services. It checks that Gunnery shows up for 3300 and that type 1 is named "Player Trading". That shows the data arrives. It does not show any path a user could take to start the reload, or that an open skill list picks up the result. In SkillListActivity the options menu handles the display filters and search, but no case starts a library reload. The fragment also only queries its groups when its character is set.

The plan is to handle a menu_skills_reload item in SkillListActivity by calling Content.reloadSkillLibrary(this). For the refresh, I'll use a Content.EveUpdateApdater whose onSkillsUpdateCompleted re-applies the fragment's current character, which makes it query again. The adapter is enabled in onResume and disabled in onPause, so a screen in the background does not requery. I'd rather reuse the existing update-adapter hook than add a content observer, because it ties the refresh to the update finishing. The menu resource needs the new item. Also, skills that are missing from the requirement map should be checked against the character, not shown as failing. That probably matters once new skills appear after the scan has run.

The test should start from an old library: SKILLS and TYPES cleared, and type 1 already read as "Old Trading", so any cache of that name is exercised. Open the screen, settle, and assert zero groups. Click reload, settle, and assert 13 groups. The Gunnery and "Player Trading" checks stay.